On the final page of a survey, if I tap save or send and the screen pauses before the button animation finishes, the buttons stop responding when I come back. I have to leave the survey to finish it. After resuming, the buttons should accept taps again.

In FinalizarFragment, a tap sets lockClick and starts mAnimator. The lock is released only at the end of the click path, after manager.finalizarEncuesta() runs. onPause cancels the animator so no click callback fires after the fragment has paused. A cancelled animation never reaches that release, though, so lockClick stays true and every later tap is ignored. The existing comment even says that clicks stay locked until performClick runs.

The cancelled tap is dropped on purpose, so there is nothing to replay. I only need to clear lockClick in onPause right after cancelling. I don't want to hook the animator's cancel callback for this. onPause is where the cancel happens, so the reset sits next to it. I'll update the comment at the other release point so it names both places. A test should tap save, pause and resume the activity, then tap save again and check that the survey finishes with RESULT_OK.